Code that only holds the player view's completion listener has no way back to the view that owns it, so a refresh task cannot rebuild the player from the listener alone. It should be able to reach the owning view, with completion behaviour unchanged.

Today playerListener is an anonymous ReversePlayer.CompletionListener. Its onCompletion posts a refresh task in looping reverse mode, stops in non-looping reverse, and pauses in non-looping normal playback. The anonymous class does hold an implicit reference to the enclosing MagicPlayerView, but nothing outside can name or reach it. So anything handed only the listener cannot find the view it needs to rebuild the player through.

I'll turn the anonymous body into a named public inner class, PlayerBinding, with a public final field view set to MagicPlayerView.this. I'm choosing this over two other options. Adding a getter to the CompletionListener interface would burden every other implementer. A static class taking the view in its constructor would mean requalifying every access to reverse and the other fields. As an inner class, the onCompletion body keeps compiling as it is. playerListener stays typed as the interface, so existing assignments probably still work. Callers that want the view will need to check for or cast to PlayerBinding, and those spots elsewhere still need a look. A test should pin down that the listener's view is the owning instance and that all three completion branches behave as before.